The scrip history test builds its world by hand. It uses a made-up user id of 42, a printer object with the guid "guid-1" that no server ever bound, and a fake server that answers "sendpaper" with a canned reply. The test can pass even when the app's real flows are broken, for example printing to a device that isn't bound to the user. I want the history scenario (print a drawing, re-send it, re-edit it, delete it) to run against a server that keeps real accounts and device bindings. The user and printer should come from it, as they would in the app.

Right now the test sets up its state by assigning fields directly. It makes a GuGuUser with userId 42 and sets it as the current user and as the editing scrip's recipient. It builds a Device with guid "guid-1" and type G2English and saves a Devices list holding only that device. Then it opens a FakeServer that replies to "sendpaper" with a fixed PrintContentID. When the scrip is re-sent, it decrypts the smartGuid out of the captured request with MsgDES and checks it against "guid-1". Every step after that looks up the scrip table for id 42.

The trouble is that none of this state exists on the server side. The canned reply accepts any print, bound printer or not, so the test cannot catch the app sending to the wrong device or for the wrong user. The guid check also depends on the wire encoding: the test copies the '-' to '+' swap and the DES step itself, so it re-implements the app's transport instead of checking a result.

I'm moving this test onto AppServer, just as the drawing, preview and text-print tests are moving with it. Inside the server block I register a user through server.accounts.register and turn the returned JSON into a GuGuUser with BaseData.jsonStrToObject. So the user id comes from the server and is no longer hard-coded. I bind the Wi-Fi printer "G2W0000001" through WebService.bindDevice. Then I fetch the user's devices with getDevicesByUserID and save that list, leaving the device list the way the app's own device sync leaves it. The setup has to sit inside the try-with-resources, because registering and binding need the server to be running. That also means the ArrayList, Device, FakeServer and MsgDES imports can go.

For waiting I'll use AppStart.await(server, "sendpaper") and AppStart.until in place of FakeServer's helpers, and every selectScripTable(42) becomes selectScripTable(me.userId). The re-send check changes in kind. I no longer decrypt the request. I rely on the server accepting a print only for a printer bound to this user, and I wait for the second row to appear in the scrip table. Then I check that the first stored scrip's data has smartGuid "G2W0000001". That guid is on the app's own record, so it checks the outcome rather than the encoding. One thing to watch: which row is at index 0 depends on how selectScripTable orders rows. Since both rows should carry the same guid, the check shouldn't depend on that, but I'll confirm it.

There are edge cases. The server.calls.clear() after the first print stays, so the re-send await doesn't match the earlier call. The WifiAdmin singleton reset still runs before anything else. The re-edit and delete steps stay as they are, except that they query by the real user id.

What the test should pin down: printing a drawing saves one scrip. Re-sending from the history reaches the server for a printer bound to this user and saves a second scrip addressed to "G2W0000001". Re-edit opens the image editor. Delete leaves exactly one scrip in the database and one item in the list adapter.